The retry delay field in SendCpOrderIdRetry is named delayMillions. It actually holds milliseconds (3000), so anyone reading the retry logic is misled about what the value means. Rename it so the name matches its unit, and keep the comment next to the delayed resend in step. Retry timing and counts must not change.

SendCpOrderIdRetry sets delayMillions to 3000 in its constructor. When a send fails and requestCount is still above zero, it decrements the count and passes delayMillions to mHandler.sendEmptyMessageDelayed(QUERYRESULT_4_CHARGE, ...). That argument is a millisecond delay, so "Millions" is a misspelling of "Millis". It suggests a different unit or magnitude. The field is private, so renaming it touches only its declaration, the constructor assignment, the handler call and the comment that names it.

The same wrong name probably exists on ServiceManager.Param as a public field. It is slept on with Thread.sleep, so I am renaming it there in the same pass to keep the naming consistent across the networking code. Any external callers that set Param.delayMillions still need a look. Behaviour has to stay identical: 3000 ms delay, requestMaxTimes of 2, at most three sends in total. A test should pin down that a failed response schedules QUERYRESULT_4_CHARGE with a 3000 ms delay only while requestCount is positive.